Our TypeAdapter base class is written against stream, tree and token types whose names (tf.b_2, tf.a_2, mf.n, magic token number 9, methods like c1() and z()) are unclear and do not line up with Gson's. Code that works with Gson's JsonReader, JsonWriter and JsonElement cannot implement or call our adapters without going through these unclear types. I want the adapter's public surface and its null-safe wrapper to speak Gson's stream and tree types directly. The behaviour of toJson, fromJson, the tree conversions and null handling should stay the same.

Today the abstract class declares write(tf.b_2, T) and read(tf.a_2). toJson wraps a Writer in a tf.b_2 and fromJson wraps a Reader in a tf.a_2. toJsonTree builds a pf.g_2, writes into it, throws IllegalStateException if its K0 field is not empty, and otherwise returns the M0 field as an mf.n. fromJsonTree reads an mf.n back through a pf.f_2. nullSafe writes nulls with z(), and on read it treats c1() == 9 as a JSON null and consumes it with I0(). These names don't say what they are, and the number 9 in particular only makes sense through a comment.

Other code is already moving to Gson's types. NumberReader now takes com.google.gson.stream.JsonReader. RuntimeTypeAdapter and HierarchyTypeFactory import Gson's JsonReader, JsonWriter, TypeToken and Gson, and they still extend or use json.adapter.TypeAdapter. ProxyTypeAdapter overrides read(JsonReader) and write(JsonWriter) with Gson's stream classes. None of that compiles against the current signatures, so the base class has to change first.

I'll keep json.adapter.TypeAdapter as our own class instead of switching everyone to com.google.gson.TypeAdapter, because the subclasses still extend this one. Only the types it uses change: JsonWriter and JsonReader for streaming, JsonElement for trees, and JsonTreeWriter and JsonTreeReader for the tree conversions. In nullSafe, the token check becomes peek() == JsonToken.NULL, consumption becomes nextNull(), and the null write becomes nullValue(). JsonTreeWriter and JsonTreeReader live in com.google.gson.internal.bind. Relying on an internal Gson package is a cost I accept here, since writing our own tree writer would duplicate it.

The subtle part is toJsonTree. The old code reached into two fields directly: it checked that the pending stack was empty and then returned the product. JsonTreeWriter exposes get(), which returns the completed element. If the write left an array or object open, get() throws IllegalStateException itself. So the explicit stack check goes away and the exception type stays IllegalStateException. The message text will probably differ from the old "Expected one JSON element but was ..." wording. Anything matching on that text needs a look. What happens when write produces nothing at all also needs checking: the old code probably returned whatever M0 held, while get() probably throws. A nullSafe write of null still produces a JSON null element.

In nullSafe, any non-null token must stay unread so the wrapped adapter starts at the same position. The null token must be consumed so the next read doesn't see it. Writes of null must never reach the wrapped adapter. Those guarantees carry over unchanged. Beyond the classes already moving, every other subclass of TypeAdapter and every caller of toJsonTree or fromJsonTree must switch to the Gson types as well.

Tests should cover the following:
- toJson followed by fromJson round-trips a value.
- toJsonTree returns the expected JsonElement, and fromJsonTree reads it back.
- An adapter that leaves an array or object open makes toJsonTree throw IllegalStateException.
- nullSafe writes JSON null for a null value.
- nullSafe returns null for a JSON null and leaves the reader positioned at the next value, for example the next array element.
- nullSafe passes non-null tokens to the delegate unconsumed.